The fragment code still calls the shared utility helpers and the adapter's premium flag through Java-style getter and setter functions: the publish-hour helper, the main-activity component accessor, and the setter for premium access. Some screens already use property access for the component accessor, so the codebase mixes two styles for the same helpers. The fragments should read these values as plain Kotlin properties, consistently across screens, so the code is uniform and easier to maintain. The color picked for an opened article, the injection order, and the premium-teaser display must behave exactly as before.

Right now PinFragment injects itself in onAttach by calling getMainActivityComponent() on the fragment and building the pin fragment component. When a teaser is clicked, it takes the publish hour from DateTime(item.publishedTimestamp).getHourOfDayOrFallback() and uses that hour both for navigation and for the color, passing the same color for both color arguments. In the paywall observer it calls pinAdapter.setHasPremiumAccess(it?.hasPremiumAccess ?: true). These are function-call forms of what are really read-only values, or in the adapter's case a simple flag. SplitArticleFragment already imports the property form of mainActivityComponent, so the two styles are mixed.

I'll switch this fragment to property access: mainActivityComponent, hourOfDayOrFallback on DateTime, and assigning pinAdapter.hasPremiumAccess. ArticleFragment, SplitArticleFragment and ProfileFragment need the same treatment, so every screen compiles against one set of declarations. I need to check that the utility package really exposes these as extension properties and that the adapter has a settable hasPremiumAccess property with the same setter side effects, probably a list refresh. Keeping thin function wrappers around would just keep both styles alive, so I'd rather move every caller over.

Nothing about behaviour should change. Injection still happens in onAttach, before onCreate builds PinUi from the injected adapter. A null paywall status still counts as premium access, so teasers are not shown as locked before the status arrives. The hour's fallback rules stay inside the helper. A test should check that a clicked teaser yields the expected hour and color in the navigation action, and that the adapter's premium flag follows the paywall status, including true for a null status.